The tinytunes sources import `Song` from the `data` package, but the song model is meant to live in a `model` package. This file still uses the old path and needs to be brought in line so the project keeps compiling.

This file imports `com.evrirex.musicplayernew.tinytunes.data.Song` next to `DownloadManager`, `PlaybackOrder` and `PlaybackState`, which stay in `data`. Model classes are being moved into a `model` package. A sibling file already imports `Song` and `Source` from `tinytunes.model`, and the MusicPlayer side makes the same kind of move from `models` to `model`. Once `Song` lives only in `tinytunes.model`, this import stops resolving and the file no longer builds. So I change just that one import to `tinytunes.model.Song` and leave the other `data` imports alone.

I don't add a forwarding class in `data`, because two `Song` types would only cause confusion. The class name is the same, so the code that uses `Song` doesn't need to change. Other files that still import `tinytunes.data.Song` or other moved types probably need the same fix, so I still need to search the whole project for them. A full compile is the check that matters here; no behaviour changes.